The code has its own ByteString type in the unnamed package, which exposes a raw public bytes array. Payload bytes should instead be carried as the protobuf library's ByteString. Then message parsing, field encoding, request items and response bodies all share one immutable type and stay interoperable with protobuf APIs.

Right now GeneratedMessageLite.parseFrom(T, ByteString, ExtensionRegistryLite) takes the local ByteString and reaches into its public bytes field, wrapping that array with ByteBuffer.wrap before delegating to the ByteBuffer overload. The protobuf ByteString has no such field. Its contents are reached through accessors, and asReadOnlyByteBuffer() hands back a buffer over the same content without a copy. So I import com.google.protobuf.ByteString and delegate with bytes.asReadOnlyByteBuffer(). I prefer this to toByteArray() plus wrap, which would copy. The read-only view also means the parser can't write into the string's storage. The ByteBuffer overload probably only reads, but it still needs a look to be sure it doesn't expect an array-backed or writable buffer.

Every other user of .bytes has to move as well. In CodedWriter and FieldCodec I switch to writeBytes and computeBytesSize. PingTest moves to toByteArray(). The callers that relied on the same-package type now need the import. A test should check that parsing from a ByteString gives the same message as parsing from the equivalent byte array. It should also cover an empty ByteString.